The crash handler has three problems. When a crash report cannot be saved, the crash is swallowed instead of reaching the handler that was installed before. If the report file never opens, cleanup can crash the handler itself. Pruning of old dump files keeps the wrong ones when names have different prefixes. Crashes should never be lost, and the two newest dumps should be kept.

When the report is saved, uncaughtException does its own follow-up inside a try/catch. Otherwise it probably does nothing, so an unsaved crash disappears. I am adding an else branch that hands the thread and exception to previousHandler when one exists. The handler's own flow stays as it is when saving succeeds. In the save routine, the finally block calls writer.close() unconditionally. If creating the writer failed, that is a NullPointerException thrown from inside a crash handler. I am guarding it: with a null writer I skip close and saveDumpLog and mark isSuc false, so the failure reaches the new fallback path.

Pruning sorts whole file names in descending order. That orders by prefix first ("crash_" and whatever other prefixes there are), not by time. Each name ends with yyyyMMdd_HHmmss.txt, which is 19 characters, so I compare only that suffix. Parsing dates would be heavier for no gain, because the fixed-width timestamp already sorts correctly as text. A name shorter than 19 characters would throw, so the file filter needs a look to confirm it only admits names in this pattern. A test should mix prefixes and check that the two newest by timestamp survive. It should also check that a failed write reaches previousHandler.